The runnable that handles deferred map and pager actions still reaches into the map library's internal classes and calls members with unclear short names, such as casting the map to an implementation type and calling single-letter methods. It also references helpers under old package locations and fields whose names no longer match their owners. The code is hard to read, breaks whenever those internals shift, and no longer lines up with the neighbouring classes that now use the public map and pager APIs. It should express the same camera, marker and pager behaviour through those public interfaces and compile against the current class and field names.

Today the map branches of `run()` all follow one pattern. The bounds branches cast the argument to `n1.b_2` and call `a()` to get a `LatLngBounds`. They build a camera update through `m1.k_2.R(bounds, padding)` or `m1.k_2.S(position, 17.0F)`, hold it as `h3.i_2`, and then cast the `com.androidmapsextensions.GoogleMap` to `com.androidmapsextensions.impl.i_2` to call `b(...)`. Case 12 also calls `d()` on that cast to fetch the first marker and show its info window. What these members mean is unclear from their names alone. The pager setup has the same problem: it calls `viewPager.z(true, new CardTransformer(16))`, the date fragment calls `datePager.x(index, true)`, and the map callback reads its activity through a field named `this$0`.

This matters because the surrounding classes are already moving to the public surface. `DelayedTask` builds through `LatLngBounds.Builder`, uses `CameraUpdateFactory.newLatLngZoom` and `animateCamera`, and reads markers through `getMarkers()`. `CentrosActivity` and `MapReadyRunnable` are changing in the same direction. Once those types and fields change, this file stops compiling. That includes `CitaDetalleMapCallback` exposing `activity`, `CitaResumenFragment.infoFragment` exposing `pendingList`, `ListTypeToken` living under `types`, and the card transformer being `transformers.ClientOptions`. So I need to rename, not merely tidy.

I will read the argument as `LatLngBounds.Builder` and call `build()`. I will use `CameraUpdateFactory.newLatLngBounds(bounds, AppUtils.dpToPx(activity.activity, 50.0F))` for cases 1, 2, 3, 7 and 8, and `newLatLngZoom(marker.getPosition(), 17.0F)` for cases 9, 11, 12, 13, 16 and 17. Each update goes to `map.animateCamera`, the call the sibling classes now use in place of the same internal `b(...)`. I considered keeping a small helper that wraps the cast, but that keeps the dependency on the implementation class, which is the thing I want to drop. Calling the public `GoogleMap` interface directly matches `DelayedTask` and `MapReadyRunnable`. For the pager I will use `setPageTransformer(true, ...)` and `setCurrentItem(index, true)`. The `-50` dp page margin and `setClipChildren(false)` stay exactly as they are.

The edge cases should keep their current behaviour. `((List) argument).get(0)` still throws on an empty list. Only 11, 12 and 17 sit inside a try that catches and prints it. I will not widen or narrow that handling. Case 12 still shows the first marker's info window via `getMarkers().get(0)` and posts `UiActionRunnable(19, this)` after 1500 ms. One thing I am not sure of is `newLatLngBounds` with padding: it probably throws if the map has not been laid out yet. The cases that use it have no try today, and I should check whether their callers only run after layout, but this change does not alter that.

Beyond this file, the sibling edits need to land together. That covers the renamed callback field, the `pendingList` field, the moved `ListTypeToken` and the transformer class. The `pager.CardTransformer` import goes away. I also need to look at whether other callers still use `n1.b_2` or the impl cast, so the old types can eventually be removed.

A test should pin down behaviour rather than names. For a bounds case, the map receives an animated camera update with bounds from the builder and 50 dp of padding. For a marker case, the zoom is 17 centred on the first marker. For case 12, the first marker's info window opens and a follow-up runnable is posted 1500 ms later. An empty list in case 11 or 17 should be swallowed, while in case 9 or 13 it should propagate. The date pager test should confirm that a matching start date moves to that index with smooth scrolling, hides the message view and shows the slot list.